The function screen does not compile against the libraries the project uses. The log helper import, the dialog sizing and builder calls, the analytics calls and the Volley queue calls all use short, unclear method names that the real APIs do not offer. The points-listener helpers also cannot reach the method they need. I want the screen to build again with no change in behaviour: the same points dialog (title, buttons, full-width sizing, handlers), the same long-press analytics event IDs, and the same update and violation requests. Other screens are getting the same clean-up.

Right now the fragment logs through a class called `a_2` and sizes the dialog with `dialog.a(-1, -2)`. It assembles the points dialog from a chain of `.a`, `.b` and `.c` calls, records analytics with `com.umeng.analytics.f.b`, and queues requests with `addRequest`. Those names are unclear and they do not match the public APIs of the dialog library, Umeng, Volley or the cube logger, so the file fails to compile. The fix is to point each call at the real API name and keep every argument as it is.

The dialog chain needs the most care, because each `.a`/`.b`/`.c` has to be mapped by meaning and not by letter. "修改分数" is the title. "取消" goes with `DismissDialogClickListener`, so it is the negative action and its listener. "确认" goes with `PointsInputConfirmListener`, so it is the positive action and its listener. The inflated `pointDialogView` is the content view. That gives `title`, `negativeAction`, `positiveAction`, `contentView`, `negativeActionClickListener` and `positiveActionClickListener`. If I swapped the positive and negative pairs, the build would still pass but Cancel would submit points. A test should catch exactly that.

For sizing, -1 and -2 stand for match-parent width and wrap-content height, and `layoutParams(-1, -2)` is the matching call on the dialog. The anonymous builder marks `onBuildDone` with `@Override`, but the builder probably has no such hook to override, and that annotation also breaks the build. I could drop the method and inline the sizing. I would rather keep `onBuildDone` as a plain protected method, drop the annotation, and call it from `onBuild` right after `super.onBuild`, then return that same dialog. That way the sizing really runs, and the `CLog.e("Show", "")` trace stays in place. If the builder turns out to have its own hook under that name, the dialog gets sized twice. Setting the same layout params twice is harmless.

Analytics moves to `MobclickAgent.onEvent` with the same context and the same IDs: C_3_003 through C_3_006 on the long-press branches. The IDs have to stay exact or reporting breaks. The order stays exact too. In the peccancy branch the event fires before the login check, so it is still counted when the user is sent to log in. The Volley queue call becomes `add` in both `updatePoints` and the violation query. The request objects and their listener wiring stay the same.

`updatePoints` is private, yet the points listeners take the fragment as an argument. They probably have to call it from outside the class body, for example `PointsInputConfirmListener` after reading the input. A private method in a separate class cannot be reached, so I am making it package-private. That is the smallest widening that works, and it is the same thing the other screens do with `resetPassword` and `startCarAction`. The same analytics rename runs through those screens, so the team is probably doing this across the project. I still need to check that the listener classes share this package and that nothing else calls the old names.

Tests should check that building the dialog gives the expected title, that "取消" dismisses and "确认" reaches the confirm listener, and that the dialog window is full width with wrap-content height. They should also check that each long-press button sends its exact event ID. Finally, `updatePoints` should queue one POST request to the update-info URL with the points parameter, and the violation query should queue one GET.